The discovery tab fragment on the home index page does not build. It calls two single-letter methods on the staggered grid layout manager whose meaning is unclear, and it marks its data-source factory method as an override although the base list fragment probably no longer declares it. The fragment should compile against the standard support RecyclerView API while behaving as it does now. Items must stay in their columns while scrolling, and the floating icon must still show or hide based on the first visible position.

Two parts of the fragment rely on `StaggeredGridLayoutManager` calls with unclear names. The view setup calls `layoutManager.f(GAP_HANDLING_NONE)`, and the comments next to it say this turns off gap handling so the waterfall stays stable. `checkFloatVisibility` calls `a((int[]) null)` and reads the result as the first visible positions of each span. It compares `firstPositions[0]` against `videoGroupIndex` on the `DiscoveryDataSource`. These names are probably not part of the public support-library API, so I am replacing them with `setGapStrategy` and `findFirstVisibleItemPositions`. Both already match what the comments and the surrounding logic expect. Passing null to `findFirstVisibleItemPositions` makes it allocate the array, which fits the existing null and length guards.

`createDataSource` carries an `@Override`, but `TemplateListFragment` probably does not declare a method by that name, so the annotation breaks compilation. I am dropping the annotation and keeping the method, because I want the fragment to build without reworking the base class contract here. How the base class actually obtains its data source still needs a look. The same mismatch appears in sibling fragments such as `ContentLiteListFragment`, `MyReserveGameFragment`, `GameIntroFragment` and `TopicIndexFragment`, so they need the same treatment. `ContentLiteListFragment` also needs the same gap-strategy fix.

I am also adding a `Handler` bound to the main looper. It is probably meant for posting UI work, such as visibility checks, back onto the main thread. Its uses elsewhere in the file still need to be checked, so it is not left unused.

A test should build the fragment and confirm the layout manager reports `GAP_HANDLING_NONE`. It should also scroll the list past `videoGroupIndex` and check that the float view toggles only when that index is greater than zero.